The FlowStep class calls its SecurityLevel field "action", and the getter is getAction(). That name suggests something to perform, not a required security level, so readers misread it. Rename the field, constructor parameter and getter so they say what the value is.

FlowStep holds a code, a message and a public SecurityLevel field named action. The constructor sets all three, and getAction() returns the field. The Javadoc talks about "the required security action", but the type is clearly a level, not an operation. The mismatch is only in naming. I'm renaming the field, the constructor parameter and the getter to securityLevel and getSecurityLevel(), and updating the Javadoc on both constructors and the getter so it matches.

Both the field and the getter are public, so this changes the API. Every caller of getAction() or of the action field, and anything that serializes FlowStep by field name, still needs to be found and updated. The no-arg constructor still leaves all three fields null, and that stays documented. A small test should build a FlowStep with a given SecurityLevel and check that getSecurityLevel() returns it. It should also check that the no-arg constructor gives null.